The element classes that extend ElementBase3 still use the old hook names: readContent, resetState, writeTo, readFrom, init and peekName. The base class's contract is moving to a new set of names. This class and its siblings need to follow that contract so they keep compiling and keep parsing, resetting and writing as they do now.

InsertionCutOffElementData overrides readContent to parse its attributes. That method first captures selfName for the end-tag test, then matches attributes by name. Any attribute that does not match falls back to a lookup by peekName. The reader constructor calls readFrom, the no-arg constructor calls init, resetState is empty, and writeTo emits the element. The base class is probably renaming these hooks. If that is right, each override here stops overriding anything, and @Override turns that into a compile error, so all of them must move together.

I am keeping this a pure rename. readContent becomes parseElement, resetState becomes reset, writeTo becomes writeElement, the calls become parseFrom and initDefaults, and the fallback lookup uses qualifiedName. The parsing logic and the empty reset stay as they are. CellRangeElement also changes its markedInvalid parsing, but that is separate from this file. Some comments elsewhere still mention writeTo, and those probably need a look. Every other ElementBase3 subclass needs the same treatment. A round-trip test should check that parsing and rewriting the element gives the same id and attributes, and that the fallback path still resolves prefixed attribute names.